Parceling a MemberMedicalHistory crashes when batchNO or historyType has not been set, because those fields are boxed Integers that can legitimately be null. The object should round-trip through a Parcel whether or not those two fields are set. An unset value should come back unset, not turned into a number, so screens that pass these records between components keep working and keep the meaning of "unknown".

Right now writeToParcel hands batchNO and historyType to writeInt. Since both are Integer objects, that unboxes them and throws a NullPointerException whenever either is null. The existing comment even warns callers to set batchNO first. On the read side, the Parcel constructor uses readInt, so these fields always come back non-null, as its Javadoc says. Null can never survive the trip.

I could write a presence flag followed by an int, or map null to a sentinel like -1. But a sentinel collides with real values and makes "unknown" ambiguous. A flag is more hand-written ordering to keep in sync. writeValue and readValue already encode null for boxed types, so I'll use those for both fields. On reading I'll cast to Integer with Integer's class loader. The write and read positions must stay matched, because the parcel carries no field names. The other int fields (id, mid, operateUid, operateOrgId) are still written with writeInt. Whether they are primitives or boxed still needs a look. I'll also update the comment and the Javadoc. A test should parcel one instance with both fields null and another with both set. It should check that every field after them, such as diseaseType and operateDate, reads back correctly, so that no offset shift goes unnoticed.